Two names mislead readers of the cache and buffer code. The shared data file that every archive's entries point into is called `CollisionMap.objectCache`, though it holds all archives' data, not object data. The buffer's four-byte integer reader is called `readIntLE`, yet it probably reads the usual byte order. Both names should say what the things are, so that the cache-reading and parsing code reads truthfully. The behaviour must stay exactly the same.

In `Panel`, `read` looks up a group's eight-byte entry. It reads the length with `readIntLE` and then the position with `readIntLE`. It then seeks in `CollisionMap.objectCache` and reads the data from there. `write` appends to the same field and records the length and position with `writeIntSwapped`. The comment above `entries` already describes that field as the data file all archives share. The name `objectCache` says otherwise. It suggests a cache of object definitions, which sends readers looking in the wrong place. `readIntLE` is used for plain header fields: MIDI header and track lengths, interface colours and sprite ids, and prompt packets. Its name probably misstates its byte order, which I still need to confirm against its body in `Buffer`.

I want pure renames, with no wrappers or deprecated aliases. Keeping the old names beside the new ones would leave the misleading reading in place. Renaming the field to `dataFile` and the method to `readInt` fixes the reading at its source. The dummy byte arguments stay exactly as they are at every call. The seek mode 40 and read guard 100 in `Panel` also stay unchanged. Nothing about the order of reads may shift.

The renames reach every caller. That includes `ObjectDef`, `MidiClock` and the prompt test, plus other files. Each use of the field, including the null check in `Panel.open`, has to move together, or the build fails. Other misleading names found along the way can be renamed in the same spirit. The existing test that decodes packet 203 as 1234567890 should still pass with `readInt`. That pins down that the rename leaves the byte order untouched.